On the Text page, excluding a tag from checking goes wrong when that tag's content holds a processing instruction. With p excluded, text after the p element, such as a following note, no longer gets checked as it should. Excluding a tag should skip only that element's own content, wherever processing instructions appear.

The Text page has to work out element extents from raw markup to decide which ranges an excluded tag covers. My guess is that a processing instruction like <?pi x?> is read as if it opened something, perhaps an element that never closes. The excluded range then runs past </p> and swallows the following note. I still need to look at how the text-page scanner handles "<?" before I change anything. The fix belongs there: a processing instruction should be consumed whole and end at its own "?>", adding nothing to the element nesting. Patching the exclusion logic to cap ranges at the closing tag would only cover the symptom, and other consumers of the same scan would still see the wrong structure.

The test in OptionsInWorkbench opens <doc><p>We<?pi x?> recieve it.</p><note>Teh note.</note></doc> on the Text page. It chooses p in the options dialog, presses OK, and expects exactly "Teh". That pins down both sides. "recieve", which sits after the instruction but inside p, stays excluded. "Teh", in the next element, is still reported.